The test suite covers placing an order with a prescription, but nothing checks that a customer can find that order again afterwards. We need a test for the order-history flow. It should enter the mobile number on the history page of the order screen and confirm the list shows the saved order by its number. Tapping the row should then open the details screen with the order number, the patient name and the prescription image actually loaded. This path is what customers use to track orders, and right now a regression there would go unnoticed.

Right now the `await` helper polls up to 300 times. Each pass idles the main looper with a plain `idle()` and sleeps 20 ms, and it asserts "timed out" if the condition never holds. `idle()` only runs tasks that are already due. Picasso batches its completed requests on a delayed main-thread message of about 200 ms, so under a paused looper that message never becomes due and an image never reaches its `ImageView`. I'll change each pass to `idleFor(Duration.ofMillis(20))`, which moves the clock forward by 20 ms on each pass. That way delayed posts fire after enough iterations and existing waits still behave. I prefer this over a one-off `idleFor(200ms)` at the image check, because any timing-sensitive wait benefits and the limit of 300 passes stays the same.

The new test builds on `placeOrder()`, which already returns the `OrderPlaced` screen. It also reads the newest entry in `MediStoreService.ORDERS` so it knows the expected `order_id`. From there it taps `ll_tvPlaceNewOrder` to reach `MainActivity2Activity`. It switches the `ViewPager` to page 2, probably the history tab, and idles so the fragment attaches. Then it enters a mobile number in `phone_num` and taps `btnGet`. It waits until the `ListView` has an adapter and at least one child. The first row's title should read "Order No: " plus the id.

Next, `performItemClick(0)` should open `OrderHistoryDetails`. There the test checks the order number in `tvptnme` and the name in `tvname`. The name is expected with two spaces, "Ravi  Kumar", which is probably first and last name joined with an empty middle name. I'm inferring that, so it should be confirmed against the data `placeOrder` submits. Last, it waits for `ivRecord` to have a drawable, which proves Picasso decoded the stored prescription image.

One catch is Picasso's static `singleton`. Robolectric creates a fresh application per test, but Picasso keeps the instance built in an earlier test, bound to a dead context and dispatcher. I'll clear that field by reflection at the start of the test. It's private, so reflection is the only way short of adding test hooks to production code. Nothing else needs to change outside this test class, although the number "9876543210" must match whatever mobile `placeOrder` uses. That still needs checking.